Across the app's modules, ButterKnife view bindings look up their ids through the generated R2 class, not the module's own R class. The wanted outcome: every @BindView annotation references R.id directly and the R2 imports are gone.

Right now NewsDetailFragment binds mFloatView with @BindView(R2.id.btn_float) and imports com.dravator.basic.news.R2 next to R. R2 is the constant-id copy that ButterKnife's library-module plugin generates, so these annotations depend on that plugin running for each module. Other classes in basic.news, module_politics, civilization, material and rft follow the same pattern. Probably the build is moving away from that setup, for example toward plain R ids in annotations. That only works if R.id values compile as constants in annotation position, so the module's build configuration still needs a look.

I'm not wrapping R2 or keeping both classes. Each annotation switches to R.id with the same resource name, and each now-unused R2 import goes away. The change has to reach every module at once, because any leftover R2 reference breaks compilation if the generator is removed. A test only needs to show each module compiling and each bound view, such as btn_float, resolving to a non-null view.